After a user rates a past order in the past-order detail screen, the feedback survey opens, but its web page is given no height (0x0), so the user sees nothing under the Back control. The survey page has to fill the screen beneath Back, at full window width. The past-order detail test should check this, and it should save a screenshot of the page so a regression like this can be seen.

Today the test taps the RatingBar at 65% of its width. It waits with UserRun.until until the fragment in R.id.fragmentContainer is a FeedBackFragment, then asserts only that type. That check passes even when the survey's WebView gets a 0x0 size. So the bug a user actually hits, a blank area under Back, slips through. I want to pull the WebView out of the FeedBackFragment's view through its binding, WebPageBinding4, fetched with DataBindingUtil.findBinding, and assert on its size.

The tricky part is what to measure. Under Robolectric the WebView gets no frame from a layout pass, because setFrame goes to the absent Chromium, so its width and height are not reliable. Its measured width and height are still what the layout gives it, so I check getMeasuredHeight and getMeasuredWidth against the window. I require the measured width to equal the window width. I require twice the measured height to exceed the window height. That leaves room for the Back bar and insets instead of demanding an exact full-screen value, and it still fails clearly for 0. The assertion message carries the height and the window height so a failure is easy to read.

I also save the page with UserRun.png as "survey.png" so the rendering can be looked at. I keep the fragment in a local Fragment variable, which probably needs a Fragment import if the file lacks one; that still needs a look. The rest of the test stays as it is, still checking that the rating reads 4 afterwards.